The card list screen still names its two main helpers with leftover "NEW"/"New" suffixes. These make sense only if older versions exist beside them, and they don't. Anyone reading the code has to wonder whether there is an older variant somewhere that should be used instead. The helpers should carry plain names that say what they do: filling the card list and wiring up taps on cards. Behaviour must not change.

Right now `populateListCardsNEW` loads every row through `DataHandler.getAllRows()` into the card list. `registerCardClicksNew` sets the item-click listener that opens the card viewer. The suffixes are odd because no plain `populateListCards` or `registerCardClicks` sits beside them in this class, so they describe nothing. I'll rename them to `populateListCards` and `registerCardClicks` and leave their bodies alone. That is better than adding thin wrappers or keeping the old names as aliases, since both methods are private and every caller is in this class.

The callers I need to update are `reset`, which hides the keyboard and then repopulates; the search-menu setup, in the branch where no search view is wired; the text-change handler, when the query becomes empty; and `run`, which opens the database, populates, and registers clicks before `registerAddCardClicks`. Because the methods are private, no other class can reference them. Still, anything that calls them by name outside the compiler, such as reflection or XML, probably doesn't exist, but I'll grep to be sure. I also need to confirm that no method with the new names is already declared in this class, or the rename would clash. The compiler will catch any call site I miss. Since there is no behaviour to pin down, the useful check is that the screen still lists cards, resets to the full list on an empty query or a reset, and opens a card on tap.